After billing reports a completed purchase, the paywall screen never shows its success view. Instead, its tier effect wipes the tier state and lowers the success flag. Once the tier becomes purchased, the paywall should switch to the success view. Other screens' resets must keep working.

StateEffectLambda is a merged effect class that carries a kind field, but invokeSuspend ignores it. Every instance sets selection to null and selectionActive to false, which is right for kind 13, the precipitation chart's selection reset. The paywall's tier effect is kind 10. There, selection holds the collected tier and selectionActive is showSuccess. So each relaunch on a tier change erases the tier and hides the success view, and a purchase never shows.

I'll branch on kind == 10 at the top of invokeSuspend. When selection's value equals Tier.PURCHASED, the branch sets selectionActive to true. It returns in every case without running the reset. Any other tier leaves both states alone: the flag is neither raised nor lowered, and the tier is not cleared. All other kinds still fall through to the existing reset unchanged. I'm keeping this in the same class instead of a separate one like PlanEffectLambda, because the paywall probably already builds its tier effect through this constructor with kind 10. I still need to check that call site. I'll also extend the class comment to describe kind 10.

Tests should pin down three things. Kind 10 with PURCHASED raises the flag. Kind 10 with any other tier changes neither state. Kind 13 still clears the selection and lowers the flag.